SearchView's history and hot-label code is hard to follow because its local names say nothing. The history callback takes a list called `t`. The hot-label layout juggles two layout-parameter objects called `flp` and `llp`, a row container called `ll`, and a loop variable called `iter`. The single-label fallback reuses `llp` for unrelated parameters. Anyone touching the wrapping logic has to trace which object is the label and which is the row. The code should read clearly with descriptive names, and the search screen's behaviour and layout must stay exactly as they are.

The history listener's `onDataListner` receives a list of `SearchHistoryBean` named `t`. It passes that list straight to `mHistoryAdapter.append`, along with a flag for whether `mEditText` currently has text.

Further down, the hot-label builder does most of the work. It creates one `LinearLayout.LayoutParams` with 4dp left and right margins, which is applied to each label view. It creates a second one with 5dp margins on all sides, which is applied to each horizontal row added to `mHotContent`. It starts with one row. For each `HotLabelBean` it inflates `search_hot_label`, measures the text plus 50dp, and then does one of two things. If `maxLength < textLenght + len`, it opens a new row holding the label and resets the running length. Otherwise it appends the label to the current row and adds to the length. The later single-label method builds its own parameters with 5dp horizontal and 15dp vertical margins before adding the view to `mHotContent`.

Nothing is broken here. The need is readability. `flp` versus `llp` is the crux of the wrapping code, and the names give no hint which applies to labels and which to rows. Confusing the two would silently swap the 4dp and 5dp margins. `ll` hides that it is the current row, and it gets reassigned inside the loop. `iter` sounds like an iterator when it is really a bean that ends up as the view's tag. `t` hides that the callback carries history keywords.

My plan is to rename only. `t` becomes `keywords`, `flp` becomes `labelParams`, `llp` in the hot-label method becomes `rowParams`, `ll` becomes `row`, and `iter` becomes `hotLabel`. The `llp` in the single-label method becomes plain `params`, since it describes only that one view and is a separate local. I considered going further. I could merge the declaration of `row` with its assignment, fix the spelling of `textLenght`, extract the margin setup into a helper, or fill the empty branch for null or empty `hotLabels`. All of those change more than names, or widen the scope of a pure rename. Keeping the change mechanical means a reviewer can check it by eye. The existing comments stay as they are, including the Chinese one about wrapping to a new line.

The main risk in a rename like this is a missed or crossed reference. For example, `rowParams` could end up passed to `row.addView(v, ...)`, or one `ll` could be left over in the overflow branch. I will make sure that in both branches the label goes into `row` with `labelParams`, and that rows go into `mHotContent` with `rowParams`. The anonymous listener's parameter is renamed only inside that method, so it cannot clash with anything outside it. The `v` inside the single-label `onClick` shadows the outer `v`, and that stays untouched. All the names are locals or parameters, so no other file needs to change. Whether anything external cares about the override's parameter name is moot in Java.

For tests, behaviour should be identical. A layout check would pin down the key facts. Labels in a row get 4dp side margins. Rows get 5dp margins. Wrapping starts a new row exactly when the accumulated length plus the next label's length exceeds `maxLength`. Each label view's tag is its `HotLabelBean`. The single-label view gets 15dp vertical margins. Typing in the box should still pass the non-empty flag to the history adapter.